The home special-topic section is out of step with the reworked ad-config and event APIs. It should read topic ads from the same home topic config its sibling normal-topic section uses, and stay hidden rather than crash when no topic ads exist.

Today `updateView` goes through `AdConfigManager.instance` and calls the no-argument `getAdvertises()!!`. A null list would throw, and it is unclear which ad set that call actually covers. The two `register` calls pass no payload type. The other home holders are moving to the manager as a plain object, to key-based lookups, and to `register<String>`, so this holder has to follow.

I'll look ads up under "home_topic_config". That is the same key `HomeNormalTopicViewHolder` now uses, so both sections judge "special" against the same list. I'll apply `orEmpty()` rather than keep `!!`, so a missing key falls back to the existing empty-list rule: visible stays false. The visibility rule itself doesn't change. A test should pin down three things: a missing or empty key hides the section, one ad with topic_type "special" shows it, and both registered events re-run `updateView`.